The factory that builds ChangePassCodeUseCase asks for its logger as a Logger3. The rest of the dependency graph works with the app's common Logger type, so this logger dependency does not line up with what the graph provides. The factory should take the same Logger type as other code. Then the graph resolves cleanly and the pass-code change flow logs through the shared logger. No other dependency of this factory should change. This matters because a mismatched binding here can stop the dependency graph from building, or route this use case's logging somewhere unexpected.

Right now the factory, SecurityViewModelFactory (it implements Factory<ChangePassCodeUseCase>, though the reason for that class name is unclear), declares Logger3 in four places. These are the loggerProvider field, the constructor parameter, the static create parameter, and the logger parameter of newInstance. newInstance hands that logger straight to the ChangePassCodeUseCase constructor, along with the other six dependencies. So whatever logger type the factory names is exactly what the use case receives.

The need is probably that ChangePassCodeUseCase and the module bindings now use Logger, and Logger3 is a leftover type name. Nearby factories are being brought in line with their real dependency types in the same way: Router instead of Navigator in SignInViewModelFactory, AuthStore instead of SyncAuthStore in KycDetailsViewModelFactory, UserApi instead of AuthRepository. This file gets the same treatment. One alternative would be to keep Logger3 and add a binding or adapter that maps Logger3 onto Logger. That would keep two names for one concept alive and hide the mismatch, so I would rather make the factory name Logger directly. The other six providers keep their types, and the argument order into the use case stays as it is.

I still need to check a few things. The Logger type has to resolve in this file, so the import or package has to point at the right class. The ChangePassCodeUseCase constructor has to actually accept Logger. Any remaining references to Logger3, in modules, components or other factories, need a look, because they would now fail to match. The body of get() presumably passes loggerProvider.get() through newInstance, so it should need no edit beyond the type. I'll confirm that when I make the change.

A test should pin down two things. First, create with a Provider<Logger> yields a factory whose get() builds a ChangePassCodeUseCase. Second, newInstance passes the given Logger instance through to the use case unchanged, alongside the other dependencies in their current order. Beyond that, a full build of the dependency graph is the real check that the Logger binding is found.